In the add-members screen of a chat group, a reset (for example a new search term or a pull-to-refresh) does nothing while an earlier page fetch is still pending. It only stops the spinner. Once the old fetch returns, its results are applied to the new search. A reset should always start a fresh load, and a response from a superseded request should be ignored.

Today the load method resets pageIndex and reachedEnd when reset or forceNoInternet is set, but canLoad still gates the fetch. If a fetch is in flight, canLoad is false, so the reset request never reaches memberRepository.fetchAccounts. Later the stale onResult or onFailure runs. It sets canLoad back to true and presumably hands the old search's page to the fragment under the new state. Just forcing canLoad to true on reset would allow a second fetch, but then two callbacks would race, and whichever arrives last would win. So I want a generation counter as well. A reset bumps it and sets canLoad to true. Each fetch captures the value in a final local, and both callbacks return immediately when it no longer matches.

One edge case is that a dropped callback must not touch canLoad. The newer fetch has already taken ownership of that flag, so the early return has to come before canLoad = true. The progress bar shown by the newer fetch stays up until that fetch's own callback handles it. Apart from a new loadGeneration field, nothing outside the method needs to change. A test should start a fetch, trigger a reset before it completes, then complete both callbacks in either order. It should check that only the second request's results reach the fragment and that paging still works afterwards.